In the chat history screen, the time dividers (the "------" lines with a date) do not come out right. The message adapter cannot hand back the message at a given position, so any code that asks it for a neighbouring message gets nothing. Dividers should appear only where they belong, such as before a message sent well after the one before it, so the history reads in clear time groups.

In MyMessageAdapter, getItem(position) always returns null, even though the adapter holds the rows in dbList and can already turn a row into a MessageInfo through getMSG. Divider placement probably looks at the previous item to decide whether a new time heading is needed. With null coming back, that check cannot compare times, so dividers are probably missing or repeated. The fix is to have getItem return getMSG(dbList.get(position)). This keeps the conversion in one place and does not add a second lookup path. The divider logic itself still needs a look to confirm it reads neighbours through getItem and handles position 0, where there is no previous message.

The test in HistoryTest needs a case where the gap matters. I move the last voice message, v2, from 10:00 to 11:00 by editing its messageJson, so it should get its own divider. The test then counts the texts that start with "------" and expects exactly 3. It still checks that the other day's dated divider is present, so both the day-change case and the time-gap case are pinned.